Several Robolectric tests that talk to the simulated GMacro gamepad repeat the same half-dozen lines of connection setup inline: ConfigListServiceTest, GMacroModeViewModelTest, GMMacroRecordTest and GMGamepadSettingsViewModelTest. Each one resets the device, grants Bluetooth permission, bonds a fixed address, connects the vendor controller and idles the looper. The copies already differ slightly, and any fix to the procedure has to be made in every test. Getting a test connected to the simulated gamepad should take one shared step.

Each of these tests builds the link to SimulatedGMacroDevice itself. It resets the device, either through a field or through SimulatedGMacroDevice.getInstance(). It grants BLUETOOTH_CONNECT on the shadowed application, marks 00:11:22:33:44:55 as bonded on the shadowed adapter, and calls CommunicateController.getInstance().connect. Then it idles a looper field. That sequence belongs with the other simulator wiring in GMacroSimulatorLink, which already sets up bonded devices with shadowOf. So I'm adding a connect(context, address) there, with that address as the default, and each test makes a single call. The helper idles the main looper's shadow directly rather than depending on each test's own looper field. Afterwards ConfigListServiceTest no longer needs the Manifest, BluetoothManager and CommunicateController imports.

The JoyMi link does similar shadow setup for scanning and GATT interception. That is a different path (advertise, then attach over GATT), so I'm pulling it into its own shared function instead of merging it with the GMacro connect. Behaviour in each test should stay the same: the device is still reset before bonding, and the helper still idles after connect, so the tests' later steps on the connection see the same state. Some tests may still use the looper or SimulatedGMacroDevice for other things, so I'll check those imports file by file rather than dropping them all. For ConfigListServiceTest, the existing apply test is the check: the bound config still reaches the gamepad and the gamepad stays in touch mode.